The split-file screen still points at the old locations of the view-model factory helper, CreationExtras and JsonFactory. These classes now live elsewhere across the app, so this activity is out of step with the others that have already moved over. It should resolve against the current classes, so it builds and keeps getting DocumentViewModel as before.

SplitFileInternalAct builds its DocumentViewModel by hand. It takes getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), feeds them to a provider class, and keys the lookup on the Kotlin class's qualified name. Right now it imports that provider as app.lifecycle.ViewModelFactoryProvider, CreationExtras from app.extras, and JsonFactory from app.display. Sibling screens such as FeaturesMainInternalAct, WatermarkFileListActivity and PdfToImageActivity are being moved to app.background.ItemBinding, androidx.lifecycle.viewmodel.CreationExtras and app.json.JsonFactory. This file has to follow or it will point at stale types. Using the androidx CreationExtras directly also matches the return type of getDefaultViewModelCreationExtras(), which is probably why the app-local one no longer fits.

The fix is only imports plus the one constructor call. ItemBinding takes the same three arguments in the same order, so the store/factory/extras wiring and the qualified-name null check stay as they are. I still need to confirm that ItemBinding offers the same get-by-key method that the rest of the block calls, and that JsonFactory's uses here still exist under app.json. Elsewhere its methods were renamed, for example setSystemBarColors to setStatusBarColors. A compile plus a test that opens the split-file screen and gets a non-null DocumentViewModel would pin this down.